The map listeners run their null checks through unclear helpers such as j_2.k, and reading them means guessing what they do. These checks should use the standard Kotlin runtime null-check calls instead, so the map code is easier to read and maintain, while keeping the same checks and messages.

In GeocodeResultListener the callback checks activity, handleResults and results with j_2.k, passing the labels "this$0", "$handleResults" and "results". Then it posts a runnable to the UI thread with runOnUiThread. The name j_2 says nothing. It comes from x4, and so does each copy in the sibling listeners: CameraMoveListener and MapLoadFailureListener import it, while DownloadProgressRunnable calls it by its full name x4.j_2. From how it is called, j_2.k behaves like a parameter null check, so I swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. In this file I replace the x4.j_2 import rather than add a second one. The label strings and the runOnUiThread call stay exactly as they are.

Doing this one file at a time would leave the code mixed, so I make the same swap across the map listeners. j_2.j becomes checkNotNullExpressionValue, and j_2.U becomes throwUninitializedPropertyAccessException. After that, any remaining x4.j_2 call sites still need a look. A test should check that a null results argument still throws and that its message names "results".